When the elder's errand completes and Yue'er joins the party, she still stands on the map. She keeps blocking the elder's door. Once she joins, her map sprite should go away so the doorway is free. The event test should check this.

The errand script in test c_theElderGivesItemsAndMoneyAndYueerJoins runs opcodes 18, 19, 3, 6 and 23. The test checks the letter, herbs, money, attack rise, partySize of 2, partyOrder[1] of 1 and characters[1].joined. It never checks whether Yue'er is still on the map. If she stays active after joining, she occupies the tile at the elder's door, which probably stops the player from going in. Opcode 4 is the step that takes an actor off the map, so the errand should run 18/19/3/6/23/4. I'll update the test's doc comment to include opcode 4.

The test should pin down that GameScreen.characters[1].active is false after the event. It must still assert joined is true, because leaving the map must not undo the join. The existing checks stay as they are: the elder's pendingTarget() going to -1 and event 1 appearing in map.activeEvents. I still need to confirm that the event data actually issues opcode 4 for Yue'er, and that handling it clears only active and leaves party membership alone.